The in-app web view only exposes the window.mitao bridge, sends the ready notification to window.mitaoApi and serves native API requests for pages on shop.example or its subdomains. Our own H5 pages, served from the app's configured H5 host, therefore cannot use the bridge at all. They should get the same bridge access as shop pages, and every other site should still be refused.

Today isShopUrl in X5WebView parses the URL's host and accepts it only if it equals shop.example or ends with ".shop.example", ignoring case. That one check decides whether the bridge is attached when the view is set up for mUrl and whether ready is injected when a page finishes loading. X5AppInterface has its own copy of isShopUrl, which requestApi runs again against webView.getUrl() on every call. Our H5 pages live on a different host, so they fail all three gates. I'm widening the predicate rather than adding a separate allow check, so that the attach, ready and request paths keep using one definition. Both copies of isShopUrl have to change in the same way, or a page could get the bridge and then have its requests ignored.

For the H5 case I match on the URL rather than the host: the URL must start with HttpConfig.H5_HOST followed by "/". The slash stops a longer host that merely shares the prefix from matching. This comparison is case-sensitive, unlike the host checks, and a URL equal to H5_HOST with no trailing path won't match. The existing host != null guard still applies first. Tests should cover a URL under the H5 host, the shop domain and its subdomains, "myshop.example", and a host that extends the H5 prefix without a slash.